The back-key test for MainActivity only checks the first press: it expects the "再按一次退出程序" toast, `isExit` set, and the reset after two seconds. A second press within the window calls System.exit, so that path is never exercised. That leaves the actual exit branch unverified. I want the test to cover a double press that finishes the activity and attempts to exit, without killing the test JVM.

Right now the test presses back once, asserts the toast and `isExit`, then waits until `isExit` clears. A comment explains why it stops there: the second press calls System.exit. In onKeyDown the second press within the window probably calls finish() and then System.exit, and if that exit ran under Robolectric it would take the whole runner down. I can keep the existing single-press checks and the reset wait, then press back once more to re-arm `isExit`. Before the press that should exit, I install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. Otherwise setting the manager would block later calls, including resetting it.

The exit press has to throw. If it doesn't, `fail("no exit")` reports that the exit was never attempted. In the catch I assert `activity.isFinishing()`, which pins down that finish() runs before the exit. The manager is cleared in finally so other tests are unaffected. One edge case is that System.setSecurityManager is deprecated and may be refused on newer JDKs. The test's JDK still needs a look to confirm it allows this. I'm choosing this approach over refactoring the exit behind a hook, because the test can stay self-contained.